The view models still build their LiveData through the static `androidx.lifecycle.Transformations` helpers, which newer lifecycle releases deprecate in favour of Kotlin extension functions. I want this view model, and the others that use them, moved off those helpers. The build should be warning-free and ready for future lifecycle upgrades, with no change in what the LiveData emits.

In this view model, `tierState` is built with `Transformations.map(StateFlowAdapter.toLiveData(store)) { ... }`. The lambda first tries `Lenses.mappedLens.getOrNull(state)` and, failing that, reads the tier at `tierIndex` from the current draft. The static `Transformations` helpers are deprecated in current lifecycle versions. The fix is to call the `map` extension on the LiveData that `StateFlowAdapter.toLiveData(store)` returns, and to import `androidx.lifecycle.map` in place of `Transformations`. The lambda body stays exactly as it is, so the fallback logic and the nullable `ModuleState?` result do not change.

The same migration applies across the other view models. Where a `Function`-style mapper object was passed to the old helper, I'll adapt it with a method reference such as `::apply`, and `switchMap` moves to its extension too. One thing needs a look: one call site casts the result to `MediatorLiveData`, so I have to check that the extension still returns that type. A test should pin down that `tierState` emits the same value for the lens hit and for the draft fallback.